VivoBannerView's constructor and its static getInstance take the banner size as parameters named x and y. The class comment describes them the same way. Anyone reading a call site would take x and y for a screen position, when they are really the popup's width and height in dp. The popup is always anchored at the bottom center of the parent, so there is no position to pass at all. Please make the names and the doc say plainly that these are the banner's width and height in dp. Behaviour must stay exactly as it is.

Today the constructor takes (Activity context, int x, int y, View parent). It feeds x into setWidth and y into setHeight. In each case a value of 0 becomes WRAP_CONTENT, and anything else goes through WindowsUtils.dp2px. getInstance(activity, x, y) passes the two values straight through, along with the decor view as parent. The popup is shown with showAtLocation using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets of 0,0, so neither value is ever a coordinate. The naming is simply misleading, and the class Javadoc repeats the mistake with "x and y are its size in dp".

The fix is to rename the parameters to width and height in both the constructor and getInstance. The class comment then reads "width and height are its size in dp". The existing comment about 0 dp wrapping the ad already fits the new names. I am not adding a size object or separate setters, because the positional int pair is the shape callers already use, and Java's parameter order is unchanged. Callers that pass positional arguments, probably in JSBridge, need no edit. I'll still check that no caller somewhere passes these values as coordinates. While I'm in the constructor I'll also drop the redundant (FrameLayout) cast on findViewById, since the generic return type infers it. That is only cosmetic.

Behaviour stays identical. The same 0-means-wrap rule applies, the same dp-to-px conversion happens, the popup stays non-focusable, and the singleton still lives in JSBridge.vivoBannerView. A test only needs to confirm that the width argument still drives the popup width and the height argument still drives its height. It should also confirm that a 0 on either side still yields WRAP_CONTENT, so the rename hasn't swapped the two sides.